The wallpaper selection screen builds its progress dialog spinner from an unclear single-letter class, `c`, out of the spinkit library. That makes it hard to tell which animation is shown. The screen should use the library's readable, named double-bounce style so the code reads clearly and matches the library's public API.

In SelectWallpaperActivity, the progress dialog loads dlg_progress and finds the ProgressBar `progressPasscode`. It then sets its indeterminate drawable to a new instance of `com.github.ybq.android.spinkit.c.c`. The local variable is already called `doubleBounce`, so the intent is plainly the spinkit double-bounce animation, but the type name says nothing. I'll import `com.github.ybq.android.spinkit.style.DoubleBounce` in place of the old `c` import and construct that class. The dialog setup, the `setIndeterminateDrawable` call and the try/catch around `show()` stay as they are.

The main risk is build setup. The spinkit dependency on the classpath has to expose the `style` package, and other screens that still import the single-letter classes probably need the same swap, so I'll search for the old import path. A quick check should confirm the wallpaper dialog still shows an animated double-bounce spinner and the screen doesn't crash when it opens.